Closing a RandomFileInputStream built from a file path leaves the underlying file open. Each such stream leaks a file handle, and try-with-resources does not release it. Closing a stream opened from a path should release the file it opened. A stream wrapping a caller-supplied file should leave that file open.

The stream holds a BaseRandomFile. It gets one of two ways: it is handed one through the baseRandomFile constructor, or it opens one itself in "r" mode from a String path. The class inherits close() from InputStream, which does nothing, so the path constructor's file is never closed. Closing the wrapped file in every case would be wrong, because a caller who passes in a BaseRandomFile probably keeps using it after the stream is gone. So I track ownership: a boolean set only in the path constructor. close() then calls file.close() only when the stream owns the file.

The other constructors leave the flag false, so their behaviour stays as it is. Calling close() twice on an owned stream passes through to BaseRandomFile.close() again. Whether that is harmless still needs a look. Tests should check two things. Closing a path-built stream must actually release the file, for example by making later reads fail or letting the file be deleted on platforms that lock open files. Closing a stream built around a supplied BaseRandomFile must leave that file readable.